When a news refresh in the list view fails partway through saving the downloaded rows, the error is only logged. The half-finished database edit is left open, so old rows may already be deleted while new ones are missing, and the list may show stale or partial content. A failed save should leave the stored news as it was, and the list should show those stored rows again.

Both network callbacks in NewsListView follow the same pattern when the result has a non-empty "data" array. Inside a try block they create a RawFaceData, wrap it in a GenericHelper<NewsRow>, and write rows. The second callback calls rfd.startEdit() explicitly. The first probably opens an edit too, since its comment says the tab's old rows for the category and day are deleted first. endEdit marks the transaction successful and ends it. If any row throws before that point, the catch block only calls Log.e. The transaction is never ended and the deletes stay pending on an open transaction. Because rfd is declared inside the try, the catch block cannot reach it.

I'll add a cancelEdit to RawFaceData. It ends the transaction without marking it successful, which rolls it back, and does nothing when db.inTransaction() is false. To make rfd visible in the catch block, I'll move its construction above the try. The trade-off is that a failure in that constructor now escapes this handler, so I still need to check whether it can throw. In the second callback I'll also call fda.refresh() so the list redraws from the restored rows. NewsListViewOld has the same pattern in two places and needs the same fix.

A test should force an exception partway through parsing. It should then confirm that the previously stored rows are still there, that no transaction is left open, and that the adapter is refreshed where I add the call.